TreebayPlaceholderManager's shared state gets out of step when search results arrive while the list is being built or reset. EventBus delivers the search-result events on a background thread, but placeholders are created and reset from elsewhere. Ads can then be lost, the list can be corrupted, or placeholders can keep a stale loaded state. Access to the manager's state needs to be consistent across threads.

The manager keeps a `placeholders` list, a `searchFinished` flag and a `counter`. `reset()` clears the list and resets both. `nextPlaceholder(resetCounter)` probably appends to the list and advances the counter. `onTreebaySearchResultLoaded` walks the event's ads and assigns them to placeholders by position while `count < placeholders.size()`. `onTreebaySearchResultNotLoaded` iterates the list and calls `setLoaded(false)`. Both handlers are marked `ThreadMode.BACKGROUND` and sticky. So they can run on an EventBus worker at the same moment the list is appended to or cleared on the caller's thread. That can throw a ConcurrentModificationException during iteration, let the size check race with a clear, or leave the flag and counter inconsistent.

The simplest fix is to make all four methods `synchronized` on the manager instance, so each one runs as a single unit. A concurrent collection would protect only the list, not the list, flag and counter changing together. Because the events are sticky, a handler can also fire right at registration or after a reset, and that case is covered too. Synchronized handlers may call into placeholder setters while holding the lock. I still need to check that those setters don't call back into the manager from another thread, which could deadlock. A test should fire result events from a background thread while calling `nextPlaceholder` and `reset` repeatedly. It should check that no exception occurs and that assignment stays correct by position.